The contest, feed and meeting model classes, including the contest Comment model, declare their JSON keys with an annotation imported as ta.b_2. It is unclear what that name means or which serializer reads it, so a maintainer cannot tell how these classes map to the server payload. Their KDoc also refers to "b_2". These models should declare their wire keys with Gson's own annotation, keeping every existing key string, and the KDoc should name that annotation. Parsing must stay exactly as it is, including the "_id", "__v" and the two "is_active"/"isActive" keys.

Comment is a Serializable data class whose constructor properties are all nullable with null defaults. Each property except position carries @b_2 with a wire key, and b_2 is imported from ta. Some keys differ from the Kotlin names: "__v" maps to V, "_id" to id, "feed_screen" to feedScreen. "is_active" (a String, held in is_Active) and "isActive" (an Int) are two separate fields. The KDoc explains this mapping in terms of b_2, so the comment is as hard to follow as the code. Nothing here says which library honours b_2, and that gap is the problem.

I will use com.google.gson.annotations.SerializedName directly, keeping every key string and every property name, type, default and val/var as they are. One option is an import alias that keeps the b_2 spelling, which would touch only the imports. I don't want that, because the unclear name would remain at every use site. Renaming properties or tidying is_Active is out of scope too, since callers probably use those names.

Use-site targets need care. In Comment the annotation sits bare on constructor vals. SerializedName targets fields and methods, not parameters, so Kotlin should put it on the backing field, where Gson looks. OptionItem already writes @field:b_2, and I'll keep the @field: prefix there. Every other model that imports ta.b_2 needs the same swap: ResponseContestItem, ContestCommentItem, OptionItem, SetMeetingResponse, and the rest. Their KDoc wording should change to match. I still need to check that Gson is a direct dependency of this module and whether anything else in the project refers to b_2.

A test should parse a sample Comment payload with Gson and assert the mapped fields. It should cover "_id" landing in id, "__v" in V, and "is_active" and "isActive" filling their own fields. It should also check that position stays null and that a missing key leaves null. Serializing back out should emit the wire names, not the Kotlin names. The same check on OptionItem would confirm the @field: form still works.